The main to-do list screen calls the shared date, database and time-check helpers by names that no longer match what the agenda screen and the shared helpers use. The screens should use one consistent set of helper names, so the project builds and both lists agree. Behaviour must not change: overdue or undated tasks still move to today, today's tasks are listed the same way, and time-prefixed tasks are still detected.

Today MainListFragment builds today's date with AppUtils.getDateString(0, false). It uses that string to move tasks with an empty or earlier duedate to today, then queries tbldata through databaseHelper.rawQuery. For each row it checks the first four characters of the task text with AppUtils.hasTimePrefix, guarded by length() >= 4. TaskListFragment is moving to AppUtils.formatDate(1, false) and already calls db.query. So the names are probably being unified across the shared helpers, and this fragment is left calling the old ones.

I will point the three calls at formatDate, query and isTime and change nothing else. Keeping the old names as thin aliases would leave two names for each helper, and that is the drift I want to end. Before I drop the old names I need to check that formatDate(0, false) returns the same zero-padded year-month-day string as before, because both the update and the select compare duedate as text. I also need to check that query returns the same Cursor, with columns in the order the getInt and getString indices expect, and that isTime accepts the same four-character input. The length guard stays, so short texts are still never treated as timed.

Other callers of the old names probably exist elsewhere and need the same rename. A search for getDateString, rawQuery and hasTimePrefix should turn up none afterwards. A test should pin down three things: the update and the select both use today's date, rows come back in both sort modes, and a task starting with a time is flagged as timed while a three-character task is not.